Many Retrofit callbacks, including the three in this bottom-sheet dialog (changing the car model, loading brands, loading a brand's models), now check for an empty body in onResponse and hand-call onFailure with a made-up "HTTP <code>" Throwable. That mixes HTTP error replies into the path meant for network failures. The maintainer wants this guard taken out of every callback, consistently.

Right now each onResponse in this dialog first returns early if getActivity() is null (the models callback also returns if brandId no longer equals id1). It then checks response.body() and, when that is null, invokes its own onFailure with a Throwable built from response.code(). Only after that does it read getStatus() or getCarModal(). I am taking that guard out and leaving the activity check and the stale-brand check where they are. Rewriting error handling inside onResponse is a separate decision. The same guard sits in many other callbacks, such as the login, mechanic list, chat list, service book, review and registration fragments. It has to go from all of them together, or the app ends up handling an error reply two different ways.

The catch is that a non-2xx reply, or an empty one, gives a null body. Without the guard, getStatus() or getCarModal() then throws a NullPointerException instead of showing the failure handling. That needs its own follow-up and should not be treated as acceptable behaviour. Tests should check that a status-1 reply still fills the brand and model spinners, and that replies are still dropped when the activity is gone or the brand has changed. An error-reply case should be kept to expose the crash.